The schedule-related Realm model classes, such as EquipmentPhase, lack the per-field `realmGet$…`/`realmSet$…` accessors that Realm's generated io.realm proxies override. The proxies need these to read and write rows. The in-memory store needs them to keep working against the plain fields. Each persisted field should get them.

EquipmentPhase today declares equipment_id, phase_id, schedule_id, seconds and the overridden id as plain properties. Its companion checks and relation logic read those properties directly, and nothing on the class exposes the `realmGet$`/`realmSet$` hooks that the io.realm proxy subclass overrides to reach the row. The proxy probably expects those open members on the model itself. Without them, the managed path cannot intercept field access, while the in-memory store only ever needs the raw fields.

I'll add an open getter and setter pair per persisted field, each simply reading or assigning the backing property. The proxy then overrides them, and unmanaged or in-memory instances still fall through to the field. Keeping the types exact matters, with Int here but Double? or String? in the sibling models, and the methods must stay open so the proxy can override them. The same pattern goes into the other schedule models. I'd test that the in-memory round trip through each `realmSet$` and then `realmGet$` returns the same values as the fields, including id.